The vaccination group mapper, like several sibling mappers, implements an interface whose name says nothing about its role. It also calls single-letter null-check helpers whose meaning is unclear when reading the code. It should instead declare itself as a standard RxJava `Function` and use the descriptively named Kotlin null-check helpers. That makes the mapper easier to follow, easier to drop into reactive chains, and consistent with the other mappers being cleaned up alongside it. Its mapping and validation behaviour must not change.

Today `MemberVaccinationsGroupMapper` implements `ye0.h_2`. Its `apply(Object)` casts the input to a list of `MemberVaccinationsGroupRaw` and guards it with `Intrinsics.g(raw, "raw")`. It checks every record before mapping any, so one incomplete record fails the whole list. It then builds `MemberVaccination` values from `parseIsoDate` results for the first and last dates, asserting with `Intrinsics.d` on code, name and vaccinationsAmount, and with `Intrinsics.f` on the two parsed dates. The logic is fine. The problem is that the interface and helper names are opaque.

I'll switch the implemented interface to `io.reactivex.functions.Function` and keep the raw, non-generic form. That leaves the existing `apply(Object)` signature and cast untouched. Going generic, as `TimelineItemMapper` does, would mean retyping `apply`, which is more change than this cleanup needs. The helpers map one-to-one by usage. The one taking the parameter name becomes `checkNotNullParameter`. The bare assertions become `checkNotNull`. The ones labelled with an expression name become `checkNotNullExpressionValue`. The labels "raw", "firstDate" and "lastDate" stay the same. I should confirm the old helpers really match these semantics, probably via their call patterns elsewhere, so exception types and messages don't shift. `VaccinationsDetailsMapper`, `VideoCallDetailsMapper` and `TimelineItemMapper` get the same treatment, and callers that refer to the old interface type still need a look.

Tests should pin the behaviour the comments describe. A null list is rejected at the parameter check. One incomplete record makes the whole call throw, with no partial list returned. A fully populated input yields `MemberVaccination` entries carrying the code, name, amount and both parsed dates, in input order.